Tests have no way to check that the app actually shuts down the Volley request queues it stops. If a queue is left running, its dispatcher threads keep going unnoticed. Tests need to count live Volley dispatcher threads and wait until that count returns to an expected value.

The test helper class has a generic `waitFor` polling helper and a `nextStarted` helper for activity intents. It has nothing that looks at threads, so a test cannot assert that a stopped request queue has really ended. A running Volley queue owns dispatcher threads, and the doc comment I'm writing says five per queue. That makes a live-thread count a simple, observable proxy for "queues still running". I'll scan `Thread.getAllStackTraces()`. Matching on the thread's class name starting with "com.android.volley." avoids depending on thread names. I count only threads whose `isAlive()` is true.

Stopping a queue is asynchronous, so the threads end some time after `stop()`. A single snapshot would be flaky. I'll wrap the count in `waitFor`, so a test can record the baseline before the app starts queues and then wait for that number to come back. A test should pin that the count rises while a queue runs and falls back to the baseline once the app stops it.